Tests for screens behind the main screen, such as settings, have no simple way to start as a returning signed-in user. The main screen's start-up popups get in the way. Tests need a quick, reliable start on the main screen with those popups closed.

Today, for signing in, the shared helpers offer only `Phone.signIn`. It drives the login link and the id-login screen, then settles. Nothing waits out the main screen's start, and nothing closes the dialogs it puts up. Each test would have to repeat that. Tests that only need a signed-in user would also pay for the UI login. Some tests do need the app's own login, because it keeps profile fields such as ad consent or emoji. Those tests still need the popups closed after `signIn`.

So I am adding two helpers. `closePopups` is a `Phone` extension. For a bounded eight rounds, it presses back while `dialogOpen()` is true and otherwise settles a second. This catches popups that appear late without looping forever. `signedIn` takes a `Shopper`. It signs that shopper in with an area through the backend, then starts `Phone` and closes popups. Another package defines its own `closePopups`, so I should check which one resolves there. A test should pin down that logout from settings reaches `LoginPlatformActivity` when started from `signedIn()`.